The search screen's paged results break when a "load more" request goes wrong. If the network fails or the server answers "服务器繁忙" while the next page is being fetched, that page seems to be lost. Pulling up again does not reliably ask for it, the list may jump back to the top, and a refused page can change what is shown. A refused first search should show the empty state, "暂无数据", including after switching to lecturer search. Users should be able to pull up again and get the missing page, with the list staying where it was.

The find screen pages its results ten at a time through a pull-up gesture on its ListView. The existing test covers only the good path: search "设计师", see 10 rows, pull up, see 18. Nothing yet pins down what happens when the next-page request dies on the network or the server refuses it. My guess is that the page counter moves forward before the answer arrives, or the adapter is rebuilt on the reply. A failed page would then never be asked for again, and the list would lose its scroll position. I still need to read the paging code in FindActivity to confirm which one it is.

The fix I want is narrow. The requested page only counts as loaded after a good answer. A failure or refusal leaves the page number and the adapter's contents alone, so the next pull-up asks for the same page again. Rows must be appended to the existing adapter rather than replacing it, so that getFirstVisiblePosition stays above zero once the remaining rows arrive. I am not adding any automatic retry here. The user's next pull-up is the retry, which keeps the screen predictable.

To let a test tell the two failure kinds apart without guessing at timing, FindActivity should log under its own tag. A network failure is logged at ERROR. A refusal is logged at DEBUG with the server's "服务器繁忙" message. The other screens being covered (MainActivity, OrderDetailsActivity) seem to follow the same log-and-wait pattern. A refused first search is an edge case: the list is empty, so the empty view "暂无数据" must show. Switching the type to lecturer and searching again must also swap in LecturerListAdapter and still show the empty view.

The test has three parts. First, it stops the stub server, pulls up, and waits for the ERROR log. Then it restarts the server on the port from Constant.BASE_URL and resets it. A second pull-up must reach 18 rows without the list jumping back to the top. Second, it searches "课程" and marks welcome/search busy. After a pull-up and the DEBUG log, the count must still be exactly 10. Third, it opens a fresh activity while the server is still busy and checks that the refused search shows "暂无数据". It then checks the same after switching to lecturers and searching "李".